In TextFieldModifierNode, the state field written by the global-positioning callback is called textValue, and that callback's parameter is called value. Both names suggest text content, but the callback actually receives layout coordinates. The names should say what the node stores so readers and later code are not misled.

TextFieldModifierNode implements D0.p_2. Its doc comment says j0 is what notifyGloballyPositioned calls on every D0.p_2 node it reaches, so the e0_2 argument that j0 writes into the field is probably the node's layout coordinates and not a text value. The field is a mutable state holder created with U.d.I(null, Q_2.i), so it starts at null. Calling it textValue, with a parameter called value, makes it look like the text field's content is cached there. That is misleading.

I plan to rename the field to layoutCoordinates and the j0 parameter to coordinates. Behaviour stays the same: it is still the same initialization and the same setValue call. The field is public final, so I still need to check for readers elsewhere, although I'm told no other code file changes. Existing tests should be enough. A test that checks the stored value after j0 runs would confirm the rename changed nothing.